The formatter interface's main method is called `format2`, and the odd name leaks into every formatter and into every logger that calls one. It should be the plain `format`, so the API reads naturally and callers and implementers don't have to deal with a confusing suffix.

Right now `TimedFormatter` overrides `format2` from `LogFormatterInterface`. It reads `items["now"]` as a `LocalDateTime`, formats it with `dtfLazy`, and calls `base.format2` on the wrapped formatter. It then splits that output on newlines and prefixes each line with the date, ids, level and tag. I'm keeping all of that behaviour. The only change is the name: `format2` becomes `format`, both on the override and on the delegated call to `base`. A plain rename is better than adding `format` beside `format2`. Keeping both would mean every implementation has to pick one or delegate, and the unclear name would stay around.

The interface declaration has to change in the same step, because otherwise the `override` won't compile. `BasicFileLogger` and `LogcatLogger` call `formatter.format2` and need updating too. Any other implementers, probably the base formatters, still need a look. A test should check that `TimedFormatter.format` still prefixes every line of multi-line base output.